Data-binding base classes store their bound view model in a Hungarian-style field named `mViewModel`. Elsewhere the project's naming is moving to plain names. Rename the field to match, so subclasses and item view models refer to the model consistently. Binding behaviour must stay the same.

DynamicPhotoBindingBase holds its ExpandableItemViewModel in a protected, @Bindable field called mViewModel, and getViewModel() returns it. Sibling binding bases follow the same pattern: VisitBindingBase, QualityItemBinding, TaskListBindingBase, FamilyItemBindingBase, StatisticsBindingBase and VisitRecordItemBindingBase. Each has its own field, and I am renaming all of them to viewModel together so no base class is left with the old name. The getter name stays as it is, so outside callers of getViewModel() are not affected.

The field is protected, so every concrete subclass that assigns it or reads it must move to the new name. In UnvisitedPersonItemBinding and VisitTaskItemBinding, executeBindings declares a local also named viewModel. That local now shadows the field, so the read has to become this.viewModel, and setViewModel must assign this.viewModel. The @Bindable annotation stays on the field.

Other references to the old name need a look. Item view models such as TargetIntroItemViewModel, TaskItemViewModel and RecordItemViewModel call model.finish() or model.startActivity; those calls probably need to become viewModel to match a rename in ItemViewModel. VisitTaskItemBinding's name view becomes nameText, and I should make sure its base class agrees.

A test should bind a view model and check that getViewModel() returns it. It should also check that the dirty-flag rebinding still updates views, for example that the target name still reaches nameText.